The employment API interface takes several list parameters as `List<Any?>`, so callers can pass lists of anything and the compiler does not object. A list of the wrong element type is only caught, if at all, when the request runs. These lists are ids or plain string values, and they should be typed as lists of strings. A few string parameters are also required even though a caller may have no value to give: the tax-info value, the document value, the cash-transaction reason and the survey's two lists. Callers should be able to pass nothing there. The interface's doc comments should describe the parameters as they really are.

Today `EmploymentApi` declares `fetchShiftsForWeek`, `submitSchedulePreferences`, `submitShiftList`, `submitSurvey`, `submitSwapRequest` and `submitTimeOffRequests` with `List<Any?>` parameters. The comment on `fetchShiftsForWeek` even admits the problem: element types are not checked at the call site, and the same holds for every list parameter in the interface. Nothing stops a caller from passing a list of numbers or domain objects where role ids belong. The mistake then shows up later, as a serialisation error or a wrong query. The lists carry ids and string values, so I want the compiler to enforce that.

I am changing each of those parameters to `List<String>`. I considered a dedicated id type, but the implementation probably passes these lists straight into generated GraphQL operations that expect strings. A wrapper would only add conversions at every call. Plain `List<String>` catches the real class of mistakes at no cost.

Some parameters get the opposite treatment. They become nullable because callers do not always have a value. The `value` of `fetchTaxInfo` and `submitDocument` becomes `String?`. So does the `reason` of `fetchCashTransaction`. The two lists of `submitSurvey` become `List<String>?`. Forcing callers to invent an empty string or an empty list just to satisfy the signature hides the difference between "none given" and "empty". Whether each underlying operation treats null and empty the same still needs a look per method.

This interface change forces matching edits in the implementing `EmployeeApi`. Any override still typed `List<Any?>` or non-null `String` will no longer satisfy the interface. Where a now-nullable value feeds a generated mutation that needs a non-null argument, the implementation has to default it. The shift-swap mutation call there probably takes the same approach, with `respondingEmploymentIds.orEmpty()` and `document.orEmpty()`. I also need to check every caller, including any fakes or mocks of `EmploymentApi`. Call sites that built `List<Any?>` may need their element type tightened. Code that mapped to `Any?` on purpose will now fail to compile, and that is the point.

I am rewriting two doc comments. The one on `fetchShiftsForWeek` should now just say that `items` are the ids of the roles to fetch. The one on `submitSchedulePreferences` still needs its warning, reworded. `availabilityTypes` and `submitStatuses` are now both `List<String>` on either side of `from`, so swapping them still compiles. The comment should say "lists of the same type" rather than "untyped Lists". It should also refer to the date, not to a `shiftDate` name the signature does not use. The similar note on `submitScheduleRange`, about `fromSender` and `otherFlag`, is unaffected.

For tests, the main guarantee is at compile time. A small test against a fake `EmploymentApi` should call `fetchTaxInfo`, `submitDocument`, `fetchCashTransaction` and `submitSurvey` with null arguments and check that they are accepted. At the `EmployeeApi` level, I want a test that pins down what a null list becomes in the outgoing request, for example an empty list after `orEmpty()`. That way the null-versus-empty behaviour is fixed rather than accidental. A test that `submitSchedulePreferences` forwards `availabilityTypes` and `submitStatuses` to the right variables would also help, since the types still cannot catch a swap there.